The share-the-app helper looks up the app's name twice, once for the share subject and once for the share text. That duplication is easy to let drift. I want the name fetched once and reused, with the share intent staying exactly as it is for users.

Right now createShareIntent calls activity.getString(R.string.app_name) two times. The first result goes into EXTRA_SUBJECT. The second is joined with a store link built from activity.getPackageName() and goes into EXTRA_TEXT. Both calls resolve the same resource, so the values match. Still, the repetition makes the method harder to read, and an edit that changes only one of the two calls would quietly make subject and text disagree.

I'll read the string once into a local, appName, at the top of the method and use it in both extras. I'm not adding a separate helper or field, because the method is small and a local keeps the behavior obvious. The chooser title still comes from R.string.share_using, and the intent type stays "text/plain". Nothing else in the method depends on this. A test should check that the subject equals the app name and that the text starts with that same name followed by the store link ending in the package name.